The monthly sales statistics come out wrong. Orders that fall in the same month do not reliably end up on a single line: one month can be split across several rows, each with only part of the month's total. The month label also does not read as a plain year-and-month value. For each requested year, the report should give exactly one row per month, labelled by year and month, with the total of all delivered orders (state 4) for that month. Month-by-month figures are only useful if each month is counted once and in full.

The monthly query takes `LEFT(Commande.DATE,4)` as Année, filters it against `ParamAnnee`, and takes `LEFT(Commande.DATE,7)` as Mois. It then groups by état, Mois and Année and sums `Commande.Total`. The DATE column is probably stored as compact year-month-day digits with no separators, so the first 4 characters are the year. If so, 7 characters reach past the two month digits into the first digit of the day. That splits each month into several buckets by the tens digit of the day, and each bucket gets only a partial sum. Taking 6 characters gives exactly year plus month.

I'll keep the `LEFT` prefix approach rather than switching to a month function or `SUBSTRING`. Année and the year filter already work that way, and keeping Mois as a prefix preserves the property the comment describes: every Mois value begins with its row's Année. The length has to change in several places, because the query exists both as SQL text and as a structured description. Those places are the SELECT expression, the matching GROUP BY expression, the `Expression` text for `expression_1`, and the `Literal` value that carries the length. The comment above the SQL also states the lengths and must now read 6 and 4. If the SELECT and GROUP BY lengths ever disagree, the grouping breaks, so they must stay in step.

A test should insert delivered orders on several days of one month, including days from different tens ranges such as the 5th and the 25th. It should also add an order in another month. It should then check that the query returns one row per month, with a 6-character Mois that starts with the requested year and totals that equal the full monthly sums. Orders in any state other than 4 must still be left out.